The scheme dispatch entry point is still called `SchemeDispatcher2`. That name says nothing about the class and carries a leftover version suffix. The class is being renamed across the codebase. Every caller needs to point at the new name so the build keeps compiling and voice-config schemes from the plugin version listener still launch.

Right now `PluginVersionListener` imports `SchemeDispatcher2` from the `schemedispatch.dispatcher` package. When a config item of type "voice" comes in, it parses `data.mContent` as a Uri and calls `SchemeDispatcher2.invokeScheme(context, uri, "inside")`. The dispatcher class is being renamed to `SchemeInvoker` in the same package. Once that happens the old import stops resolving, so this file has to follow along. The new name is the one callers will use.

This is only a rename. The call keeps the same static method `invokeScheme`, the same arguments and the same "inside" source string. Nothing about the switch on `mType` or the null check changes. The other callers move over in the same sweep: `Utility`, `Browser`, `BaseActivity`, the RN module, the navigation listener and the dispatch activity, which imports from `schemedispatch.united`. Any remaining references to `SchemeDispatcher2` still need a grep. A compile of the whole project should catch anything missed. A useful check is that a "voice" payload still reaches `invokeScheme`.